The end card listener interface on the video end card view has unclear names for the interface itself, its two click callbacks, its field and its static accessor. Implementations like the interstitial close listener are hard to read and maintain. The names should say what each callback is for.

Right now InterstitialEndCardAdCloseListener implements EvvitraVideoEndCardView.ua960_2. It overrides ꥠ, which forwards to onAdEndCardButtonClick, and ꦜ, which forwards to onAdEndCardAdClick. Both calls are dropped when eventListener is null. The interface's own doc comments already say which is which: ꥠ is the card's button and ꦜ is the card itself. So the only problem is the names, and the fix is a straight rename: EndCardListener, onButtonClick and onAdClick, with the same signatures. I don't want to fold the two callbacks into one with a source parameter, because the two separate eventListener methods and the different AdClickEvent tags ("button" and "admain") already keep them apart.

In this class I only rename the implemented interface and the two overrides. The forwarding and the null checks stay exactly as they are. Every other place that uses the old names has to change at the same time or the build breaks. That means the interface, its field ꭋ (which becomes listener), the static ꥠ accessor (which becomes getListener), EndCardAdCloseListener, EndCardCloseListener and EndCardClickListener. A test should check that a button click reaches onAdEndCardButtonClick, an ad click reaches onAdEndCardAdClick, and nothing is thrown when eventListener is null.